The TVE authentication repository implementation no longer matches the repository interface or the model classes it uses. Its state is still reached through separate get/set functions, while callers on the Kotlin side need to read and assign it as properties with the same names and nullability as the interface. It also still reads the MSO id from the MVPD response under an old field name. The goal is a repository that builds against the current interface and models, with no change in behaviour: the same defaults when nothing is cached, and every write still reaching both providers.

Today `TVEAuthenticationRepositoryImpl` exposes each piece of TVE state as a pair of functions, such as `getTveLoginTime`/`setTveLoginTime` or `isMVPDTVE`/`setMVPDTVE`. Each getter reads from the in-memory `sharedTVEAuthentication`, and all but the user id, household id and session id getters fall back to a default when it is null. Each setter assigns through the safe call and then calls `updateBothDatabases()`. `isUserTVEAuthenticated()` is a function that returns true only when the TVE flag is set and the region is not `INVALID_REGION`. The two MVPD-response mappers read `mvpdResponse.msoid`.

The repository interface probably declares these members as Kotlin properties now, and the MVPD response model exposes the id as `MSOID`. The implementation therefore has to override properties with matching names and types. I'm turning each get/set pair into an overridden `var` and `isUserTVEAuthenticated` into a `val`. I'm keeping the getter and setter bodies exactly as they are, so the fallbacks stay the same. The login time falls back to 0L, the two flags to false, the MVPD id to `INVALID_MVPD` and the region to `INVALID_REGION`. The home page, icon, name and products fall back to "".

I'm not adding backing fields or caching inside the properties. The whole point of the class is that `sharedTVEAuthentication` is the single source and every write goes to both providers. Plain custom accessors keep that. Their JVM names also stay the same: `getTveLoginTime`, `isMVPDTVE`/`setMVPDTVE`, `isTVEWebLogin`/`setTVEWebLogin`, `getMvpdUserID`, and so on. Any Java caller, or a reflection-based fake keyed on method names like the one the new interceptor test builds with `Proxy`, should keep working. That last point is an inference I still want to check against the full interface.

One detail changes at the type level. `mvpdHomePage`, `mvpdIcon`, `mvpdName` and `msoProducts` become `String?` to match the interface. The old getters returned a non-null `String`, and `setMsoProducts` took a non-null `String`. The getters still coalesce to "", so at runtime they never return null. Still, Kotlin callers that relied on the non-null type may need a look. A null can now also be written into `msoProducts`, which matches what the other string setters already allowed.

Some behaviour I'm deliberately not touching. When the cache is null, a setter skips the assignment but still pushes the current, null, cache to both providers. The existing comment documents that, and I'm carrying it along. In the mappers, a null `MSOID` or `regionID` still becomes 0 rather than the invalid sentinels, so only the field name changes there. The content provider builds `SharedTVEAuthentication` with named arguments, and those names are changing alongside. The rest of the project's callers of the old function names need a sweep for anything that uses call syntax, such as `getMvpdID()` from Kotlin.

A test should pin down four things. First, with a null cache every property returns its default, and `isUserTVEAuthenticated` is false. Second, with a populated cache, assigning each property updates the matching `SharedTVEAuthentication` field and triggers a write to both providers. Third, `isUserTVEAuthenticated` is false when the TVE flag is cleared, false when the flag is set but the region is `INVALID_REGION`, and true otherwise. Fourth, mapping an MVPD response with a null `MSOID` stores 0 as the MVPD id.